In the NKFunctionElementFactory styled-element method, the same button is held in two final locals: absButton, and button, which is simply assigned from absButton. Listeners are registered through one or the other, so anyone reading the method has to check that both refer to the same object. The method should use one name throughout, with no change in behaviour.

Right now the method declares final AbstractButton absButton without a value. It assigns it inside a nested block if the first component returned by super.getStyledElement_2 is an AbstractButton, and otherwise returns null. A few lines later, alongside the AtomicReference holders, it declares final AbstractButton button = absButton. The status and property listeners probably capture button, while the action listener for the function switch is attached through absButton. The alias is most likely a leftover from making a final copy that anonymous classes can capture. absButton is already final and definitely assigned before those classes are built, so the copy serves no purpose.

I will rename absButton to button at its declaration and its assignment, drop the aliasing line, and register the ActionListener through button. Renaming the alias the other way would touch every use inside the listeners, so keeping button is the smaller edit. No behaviour changes. The early-return path still leaves the variable unassigned only on paths that exit, so definite assignment still holds and the code compiles. Other changed files still need a look to confirm they are unrelated. Existing tests should show that the listeners and the action handling still reach the same button.